The composable functions in this code call the composer through short, meaningless names: a type called pl, methods like d0, f, c, T, Q, l0, W and u, and fields S and T. Reading VerseOfTheDay, or any similar function, means keeping a private map of what each letter does. One name, T, even means two different things, a method and a hash field. I want every composer call, field and related type to read as what it does, consistently across all files that use them, while the behaviour stays exactly the same.

VerseOfTheDay follows the usual restart-group pattern. It opens a group with d0 and a key. For each of its three arguments whose two bits are both clear in i, it sets one of two flag bits, using f for the two objects and c for the float. It then asks T whether to run the body. Inside, it uses Q and l0 to cache a verse index and a rotation effect. It emits two nested layout nodes through f0, the S field, k and o0, and closes each with p(true). When the body is skipped it calls W. Finally it takes a scope from u and stores a restart lambda in scope.d. All of this works, but none of the names say what they do, so every reader has to work them out again.

The plan is a pure rename with no change in logic. The type pl becomes Composer. The method d0 becomes startRestartGroup, and f and c both become overloads of changed. T becomes shouldExecute, Q becomes rememberedValue and l0 becomes updateRememberedValue. f0, k and o0 become startReusableNode, createNode and useNode, and the field S becomes inserting. The method l becomes currentCompositionLocalMap, which returns a CompositionLocalMap instead of gs0. The method p becomes end, W becomes skipToGroupEnd, and u becomes endRestartGroup, which returns a RecomposeScope instead of sw0. The scope field d becomes block. The T clash needs care: the field T, which is hashed with Long.hashCode, becomes compoundKeyHash, and the method T becomes shouldExecute. These two must not be swapped.

I could also rename helpers like i80.C, v50.I, cj.a, and types such as kj0, ed and hl0. That would double the change and spread it over many more call sites. Their meaning is still unclear to me in some places, and a wrong guess would mislead readers more than an opaque name does. So I keep this pass to the composer interface and the two types it returns. Other files already use readable names such as currentLocalMap and startReplaceableGroup. There I align them to currentCompositionLocalMap and startReplaceGroup, so that one vocabulary is used everywhere.

There are overload edge cases. The old f, c, d, g and h were separate methods for object, float, int, boolean and instance checks. After the rename, changed(Object), changed(float), changed(int) and changed(boolean) must each resolve to the same check as before, with no boxing that routes a primitive to the Object version. h maps to changedInstance rather than changed, because it may compare by identity, and that difference has to be kept. The flag arithmetic must stay as it is. That includes the 147/146 mask and the choice of 4, 32 and 256 versus 2, 16 and 128. The restart lambda must still capture the caller's i, not the computed flags.

Every file that uses the composer has to change together. That covers GreetingComponents (ItemsSection, SelectableButton), PlaceSearchContent, ForecastContent and probably other content classes, along with the Composer and RecomposeScope declarations themselves. The comments that mention composer.S or p(true) must also be updated so they match the new names. A stale comment would be worse than none.

The main check is that everything compiles with no leftover references to the old names. After that, a test should show that VerseOfTheDay renders the same verse for a fixed time. It should also check that a recomposition with unchanged arguments still skips, and that a changed argument reruns the body. The restart scope should still receive a block that reruns the function with the original arguments.